The TL object classes for the call, update, stats, sticker, chat and invite types check their parameters and compare fields in different ways. Most go through short helpers named `com.mimezo.wn.h.e` and `com.mimezo.wn.h.a`, and at least one uses a separate `com.mimezo.util.Intrinsics`. The names `e` and `a` don't say what they do, which makes the code hard to read. We want every one of these classes to use the standard Kotlin runtime checks for null parameters and for equality. Behaviour must stay the same.

Today `DiscardCall` checks `peer` and `reason` in its constructor with `com.mimezo.wn.h.e`. It checks `stream` the same way in `writeBody` and in `parseResponse`, and in `equals` it compares `peer` and `reason` with `com.mimezo.wn.h.a`. Given the arguments (a value plus the parameter name) and how they are used, `h.e` is probably a null-parameter check and `h.a` a null-tolerant equality. The short names tell a reader nothing. Another class, `InputLoginUsername`, already goes through a different wrapper, `com.mimezo.util.Intrinsics`, so the codebase has more than one way to do the same check.

I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.jvm.internal.Intrinsics.areEqual` directly, with fully qualified names, in the same places the old helpers were called. I could instead rename `h` or point everything at `com.mimezo.util.Intrinsics`. That would still leave a project-local wrapper, while the Kotlin runtime class is the one the Kotlin-compiled code relies on anyway. Fully qualified calls also avoid adding imports that might clash with other `Intrinsics` names. The parameter-name strings stay exactly as they are, including "stream" in `RecentMeUrlUser`, whose parameter is actually named `tlStream`, so any exception messages keep their text.

The same switch has to be made in `UpdateShort`, `UpdateEditMessage`, `StatsGraphAsync`, `FoundStickerSetsItem`, `UpdateTheme`, `ProgressHolder`, `TlDocumentBase`, `ChatsItem`, `RecentMeUrlUser`, `InviteText`, `InputLoginUsername` and the other TL classes. I still need to check whether `com.mimezo.wn.h` has other callers before I remove it. Tests should confirm that passing null for `peer`, `reason` or `stream` still throws. They should also confirm that two `DiscardCall` objects with equal fields compare equal, including when fields are null-safe, and that the bytes `writeBody` produces are unchanged.